Request IDs in the SDK action classes are bare integer literals such as 601 for the game gift list. The same literal has to match at the post site and in the response switch, and nothing shows what it means. Give each request ID one shared, named definition so these values read clearly, stay unique, and cannot drift apart.

Right now GDGameGiftAction builds its GDPostBean for the getGamePackage endpoint with the literal 601. In the response handler it switches on requestId with case 601 to cast the result to GDGameGift. The value only works because both places carry the same number. Other actions follow the same pattern with their own literals: 207 for forgot password, 209 for checking the UID, 104 for free login, 201 and 203 for email and phone binding, 101 and 102 for trial and third-party login. Nothing stops two actions from picking the same number, and nothing links the send and the handle.

I'll reference a named constant from a shared GDRequestCode class in the constant package, next to GDEventType. That class is one place where every ID sits side by side, and collisions are easy to spot there. A per-class private constant would fix the pairing inside a class but not the collision problem. The constant has to be a compile-time int so it can still serve as a switch case label. Behaviour must not change, so the gift-list constant keeps the value 601. I also need to convert the other actions and probably check any requestFailed branches. A simple test should check that the constants keep their old values and are all distinct.